The face liveness flow cannot send its result back to the processor that started it. The broadcast helper the processor registers with has no working way to deliver messages, and its pending queue fails as soon as anything is queued. Results from the liveness activity should reliably reach the registered receiver on the main thread, so the auth flow can finish instead of hanging or crashing.

Today FaceLivenessProcessor registers an AuthBroadCastReceiver through BroadcastHelper, filtered on receiverAction, and passes the same string to FaceLivenessActivity as K_PROCESSOR_NAME. The in-process manager in the build package is only partly done. Its constructor creates a BroadcastHandler on the main looper but keeps no reference to it. PendingBroadcast holds no data. flushPending throws on the first queued entry instead of calling any receiver. There is also no method to send anything, so the activity has no path back to the processor. I'm moving registration onto BroadcastManager. I also want one action string on both sides, actionAuthActivity, for the filter and for K_PROCESSOR_NAME. That field probably sits on AuthActivityProcessor, and I still need to check it is set before this code runs. I also need to find every other user of BroadcastHelper and receiverAction.

In the manager I keep the handler as a field. I add sendBroadcast, which matches each ReceiverRecord filter against the intent's action, resolved type, scheme, data and categories. It returns false when no receiver matches, and otherwise queues a PendingBroadcast holding the intent and the matched receivers. It posts MSG_EXEC_PENDING_BROADCASTS only if no such message is already waiting. Matching runs under the receiverFilters lock, while flushPending calls onReceive outside it, so a receiver that unregisters itself cannot deadlock. Delivery is always asynchronous on the main thread, never inline. Tests should check that a matching intent reaches the receiver once on the main looper, that an unknown action returns false, and that the filter action and the extra still match.